After the user turns the phone through a full circle and comes back to face the satellite, the finder still reports a large turn angle instead of zero. The difference between heading and satellite azimuth should always come out as the shortest signed turn, however many full turns the user makes.

Right now getDifferenzWinkel subtracts the satellite azimuth from the continuous phone azimuth and returns that raw value. The continuous azimuth keeps counting past 360, and turnCount goes up with each wrap. So after one full turn, a user facing the satellite sees a difference of about 360 rather than 0. The comment even gives the example of 370 against 10 giving 360. I'll bring the difference into -180..179 with a modulo that also handles negative values. Then continuous 370 against 10 gives 0, and turns in either direction stay under a half turn. I'll keep the continuous azimuth itself unchanged, because the smoothing and turn counting probably rely on it, and fix the comment to match.

The test sets a position at latitude 50, longitude 10 and picks Astra 19.2E, whose azimuth there is roughly 168. It then faces 168, 270, 0, 90 and back to 168. It should pin down that turnCount is 1 and that the difference is near 0. That covers both the wrap and the normalised result.